Several identifiers in the base activity are misspelled: a fragment parameter named p_frament and a local variable named calssName. They make the code harder to read and search. They should be spelled correctly with no change in behaviour. Similar spelling fixes are being made across the codebase.

In SgBaseActivity, startActivityForResultNoExceptionForFragment takes its fragment as p_frament. The method null-checks it together with the intent, calls startActivityForResult on it, and swallows any exception. Further down, the task-id parameter builder reads the component's class name into a local called calssName and puts it under the "className" key. Both names are private to their scope, so renaming them to p_fragment and className is purely cosmetic. Callers, the null checks, the swallowed exception and the null-component throw all stay the same.

The string literal "className" stays unchanged, because it is a map key and may be read elsewhere. The same rule applies to the SgManager rename: ManagerTokenNameKey keeps the value "MangerToken", since a stored or passed key must not shift. Renaming public members such as getManagerToken means every caller has to be updated, and that probably still needs a project-wide search. No behavioural test is needed; a successful compile and the existing tests are enough.